The scan-or-card screen shares its fragment stream through the app's own sharing wrapper and timeout policy. It should use standard kotlinx.coroutines sharing instead. The adapter that splits that stream into presenter inputs must accept a plain Flow so it keeps working.

Right now FlowStepAdapter keeps a FlowSource as its source, and its constructor only takes a FlowSource. The view model builds that FlowSource with FlowKt.share and a TimeoutPolicy of 5000 ms. I want the view model to share the session's observe stream with kotlinx.coroutines' shareIn and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and a replay of 0. shareIn returns a SharedFlow, not a FlowSource, so the adapter's field and constructor parameter have to widen to kotlinx.coroutines.flow.Flow. The app.flow.FlowSource import then goes away.

I am typing the field as Flow rather than SharedFlow because the adapter probably only needs to collect from its source, and Flow is the smallest contract. Anything that still reads source as a FlowSource needs a look: the collect path in this class and any other places that build FlowStepAdapter. A test should check two things. Adapters 0 and 1 should still share one upstream subscription. That subscription should stay alive for 5000 ms after the last collector leaves.